On devices whose language uses a comma as the decimal mark, the redemption transaction detail screen shows amounts like "1234,50" instead of "1234.50", and net values in the same comma style. Amounts and net values should always use a period, whatever the device language, so they display consistently.

In RansomTransactionXqActivity I build two formatters: df with "#0.00" for two-decimal amounts and df1 with "##0.0000" for the four-decimal net value. Both use the constructor that takes symbols from the default locale. On a German or French device the decimal separator becomes a comma. The same pattern appears across the app: adapters, the chart markers, and CommonUtil.getAmout, which would also pick up a locale-specific grouping character. GroupTransactionRansomAdapter is worse. It feeds df's output back into Double.parseDouble, and that call probably throws once a comma appears.

I'll keep every pattern as it is and pass new DecimalFormatSymbols(Locale.US) to each constructor. That way rounding and digit counts stay the same and only the symbols are pinned. Rewriting the calls with String.format would change more than I need to. A test should set the default locale to Locale.GERMANY and check that 1234.5 gives "1234.50" and that 1.2 gives "1.2000".